The project fails to compile. The `Device` class declares its constructors under the name `Thing`, so Java sees them as methods with no return type and rejects them. The DAO that builds devices from database cursors also calls `new Thing(...)` where a `Device` is expected. Devices must construct under their own name so the build succeeds and query results map to `Device` objects.

In the `Device` class, both constructors are named `Thing`, one taking a `udid` string and one taking a `JSONObject`. Java won't accept a method declaration without a return type, so this is a compile error. The DAO implementation has three places where it reads a cursor row and builds the result with `new Thing(_tmpUdid)`. All three assign into a variable declared as `Device`. After that, each one sets `hardwareId` and the other fields on the object. Even if some `Thing` type exists elsewhere, it wouldn't be assignable to `Device` without being a subclass. The clear intent is for these calls to construct `Device`.

I could introduce a `Thing` class instead, but the field assignments all target `Device` members. The smallest coherent fix is to rename both constructors to `Device` and change all three DAO call sites to `new Device(_tmpUdid)`. The DAO file looks like generated Room output, so the entity or DAO interface probably also needs a check so the generated code stays consistent. A test should query single and list results and confirm each row comes back as a `Device` with its `udid` and `hardwareId` populated.